Push messages reaching one long-lived messaging service need checking. A message that should open no screen, such as a closed-ticket update, must post no notification at all. It must not pick up the screen or notification from the message handled just before. Android keeps the service alive across messages, so leftover state would show users a stale notification.

The `receive` helper builds a fresh `MyMessagingService` through Robolectric on every call. Because of that, each test message runs against a clean instance, and any state carried from one message to the next is never exercised. On a device the same service instance probably handles several messages in a row. The existing "closed ticket" assertion (status 3, ticket_id 7, ticket_status 1 gives null) only proves the case in isolation. What I don't know is whether, after a status 4 message that does post a notification, something left on the instance makes the closed-ticket message reuse the earlier target. I still need to check how the service decides what to open and whether it keeps that in a field.

I'll add an overload of `receive` that takes a service. The existing helper stays as is and delegates with a new instance, so current tests keep their isolation. Making one shared service for every test would couple unrelated cases. The new test delivers status 4 and then the closed-ticket message to the same instance, and expects non-null, then null. The helper calls `cancelAll` before each delivery and reads notification id 1, so a null really means the second message posted nothing. If the test fails, the service needs to reset its per-message state.